Several test classes each copy the same per-test routine: start the test server, sign the user in, and stop the server afterwards. Only some of them also bring the devices back up at the end, so state left by one test can probably leak into later ones. Every signed-in test should get the same setup and the same full cleanup.

Today CheckinTest, ShiftReminderTest, OfficeTest and OfficeRecordsTest each keep a private AppServer field. Their @Before runs TestServer.start() and OfficeDevices.signIn(server). Only CheckinTest's @After calls OfficeDevices.bringUp() before server.stop(). The others just stop the server. bringUp probably restores the saved ProxySelector in `up` along with other device state, so a test that takes something down in those classes may leave it down for whatever runs next. The copied code is how the classes drifted apart.

I'll put one JUnit ExternalResource in OfficeDevices, next to signIn and bringUp, and expose the server as a field. A shared base class would also work, but a rule needs no inheritance and sits easily beside RobolectricTestRunner. after() keeps CheckinTest's order: bringUp first, then stop. It runs even when a test fails. If signIn throws inside before(), after() is skipped and the server stays up; that still needs a look. Each class then swaps its fields and hooks for the @Rule and uses signedIn.server. A test should check that a test class taking a device down leaves it up for the next test.